MapData no longer builds, because the game view and the event classes it uses were renamed in other files. The shared data stream on GameView is now exposed under a different name. Image loading goes through a differently named method. Script steps that come from map data now use a different class. MapData should compile against these names and load maps, tile images and event scripts exactly as it did before.

MapData reads all of its data from GameView.instance.mapStream. It loads the three tile sets (ground, wall, cover) from "/images/map/" using GameView.instance.loadImage. In the event-section parser, case 107 wraps the stream in new Action(stream) and appends the result to tempList. Other classes have moved to new names: EventCommand and ResourceReader now read GameView.instance.stream, and EventCommand and GridSprite now call GameView.instance.getImage. Those accessors are probably gone from GameView, so MapData has to follow. The same seems to hold for the class that parses opcode 107, which I'm calling ScriptStep in line with the wider rename. I still need to confirm that ScriptStep has a constructor taking a DataInputStream and reads exactly the bytes that Action read.

The fix is a straight rename at each call site. Nothing else in the file changes, and the tile size stays at 16 by 16. A shim that keeps the old names on GameView is possible, but it would leave two names for the same thing. The other files already use the new ones.

The main risk is the stream position. If ScriptStep consumes a different number of bytes than Action did, every section parsed after the first 107 entry drifts. A test should load a stage containing an event with opcode 107 and check that the three layers and the parsed command lists come out the same as before the rename.